The leave notification mapper must work with the leave UI model's builder again. That builder now names its methods after the model's properties, with no "set" prefix. The list should still show the same leave id, start and end times, and description.

Right now `LeaveMessageMapper.map` calls `setId`, `setStartDateTimeInMs`, `setEndDateTimeInMs` and `setLeaveDescription` on `NotificationLeaveUIModel.builder()`. The model's builder probably now exposes property-named methods instead, and their casing follows the property (`startDateTimeInMS`, not `...InMs`). So these calls no longer line up with it. I will switch the calls to `id`, `startDateTimeInMS`, `endDateTimeInMS` and `leaveDescription`. The logic before the builder stays as it is: a null `startDateTimeInMS()` or `endDateTimeInMS()` still becomes 0.

I could add set-prefixed aliases back onto the model. I'd rather not, because that leaves two spellings for every field. `OvertimeMessageMapper` and `JobProfileApprovalMessageMapper` need the same rename, including `isAlreadyResponded`. The attendance metadata and `NotificationUIModel` builders still use set-prefixed names, so I leave their callers alone. A test should map metadata with a null start or end time and check the result is 0. It should also check that id and description pass through unchanged.